When I import a delimited text file into an existing table and pass CONFLICT_OPT 2 with PRIMARY naming the key column, rows that share a key with rows already in the table are not overwritten the way the override option promises. A reload that should update the old rows in place does not give the file's values. The Excel import offers the same conflict options in the same way and needs the same fix. Override should replace the conflicting rows, insert the rest, and report every file row as copied in the run's log.

In ImpTxtTool, when the table is not created by the run, the code adds a pkConflict strategy built with ObjectStrategyConfigs.newStrategy(ObjectStrategyConfigs.pkConflict). It then builds a PkConflictOption whose strategy depends on conflictOpt, with 2 meaning override. ImpExcelTool does the same when conflictOpt is not 1 and the table is not being created. The option is set up correctly, so the problem is probably in the strategy object itself. I think the one-argument newStrategy gives a strategy that is not switched on, so the configured option never takes effect. I need to check what the boolean overload of newStrategy does before I rely on it.

I would rather pass true at these two call sites than change what the one-argument newStrategy does by default. Other callers probably depend on that default, and changing it could alter behaviour well beyond the file imports. Both tools need the change, because they share the same pattern. The CREATE_TABLE path adds no conflict strategy at all, and that stays as it is. So does the Excel case where conflictOpt is 1.

The test creates SYSDBA.READERS with READER_ID as its primary key and inserts one row, (1, 'old'). The file has a header and two rows, 1 Anna and 2 Bo. It imports with CONFLICT_OPT 2 and PRIMARY READER_ID, then checks that READER_ID 1 now reads Anna and that a second row exists. It should also check that the log reports COPIED=2, so both rows count as copied, not one override dropped. To read that log, the run helper has to return the Tool instead of void. Calling exportLog after reset should probably still point at the run that just ended, and the test depends on that.